The use-case factories still look up ThreadExecutor and PostExecutionThread under the threading package, but those types are now in the executor package. Until the factories refer to the executor types, SCGetPersistedInfoForOffersUseCase and its sibling use cases cannot resolve their first two constructor dependencies. They need to build again with the same dependencies, in the same order as before.

SCGetPersistedInfoForOffersUseCase__Factory builds its use case from five dependencies taken from the target scope, in constructor order. Two of them, the ThreadExecutor and the PostExecutionThread, are named by their threading-package types, both in the generic type argument and in the class literal passed to getInstance. The two threading types have moved to the executor package, so those references probably no longer compile. Even if they did, they would point at classes the scope has no bindings for. The other three lookups stay as they are: SCRxFactory, ListingLocalRepository and AppPreferences.

The fix is to swap the package qualifier on those two references and leave the argument order and count alone. I won't add a compatibility alias under the old package, because then the scope would hold two sets of keys. The same edit has to go into every factory that injects the threading pair. SCGetListingFromDataBaseUseCase, the education, language and listing-count factories follow this same pattern, and probably others do too. The use-case constructors and the scope bindings also still need a look, to make sure they use the executor types. A test should resolve SCGetPersistedInfoForOffersUseCase from a scope that binds the executor types and check that it is created. It should also check that a scope missing one of those bindings fails to resolve.